The description toggle and layout code for the episode and podcast-info dialogs uses raw magic numbers: an API level of 16, visibility codes, and a bottom-sheet state of 3. It also boxes log arguments by hand. The code should read clearly with named framework constants and no redundant boxing, and its behaviour should stay the same.

In EpisodeDescriptionToggleListener.onClick, the check for older platforms compares Build.VERSION.SDK_INT against the literal 16. The comment explains why: getMaxLines() only exists from API 16. Build.VERSION_CODES.JELLY_BEAN has that same value, so using it states the intent without changing the comparison. Both Logger.i calls wrap the int from getLineCount() or getMaxLines() in Integer.valueOf. Varargs autoboxing does that already, so I can pass the int directly. The "%d" output stays the same.

The same cleanup applies to the sibling classes. The podcast-info toggle listener gets the same two edits. The layout task switches setVisibility(0/8) to View.VISIBLE/View.GONE. Every setState(3) becomes BottomSheetBehavior.STATE_EXPANDED, which lets me drop the "3 == STATE_EXPANDED" comments. I am leaving the maxLines sentinel of 5 alone; the comments say the toggle depends on that exact value. Nothing here should change behaviour, so a test only needs to confirm that collapse and expand and the logged values are unchanged.